The composable lambda classes that build our screens, including the second-phone "choose by" screen and the document-upload and plan-list cards, talk to the Composer through opaque one-letter methods. These include a gate that takes its two arguments in an unclear order, a separate skip call, and a three-step remember pattern. The changed-flags helper is also imported from different packages in different files. This makes the code hard to read, review and compare with the Compose runtime. Every such call site should use one descriptive Composer API and one shared changed-flags helper, with rendering and caching behaviour unchanged.

Right now the default branch of this lambda gates the whole screen on `composer.t(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.O()` when that returns false. Inside the gate, ten callbacks are each cached with the same three-step pattern. `composer.F(secondPhoneChooseByFragment)` asks whether the fragment instance changed, `composer.D()` reads the slot, and when either the change check is true or the slot holds `Composer.a_3.a`, a fresh lambda is built and stored with `composer.u(...)`. The two card branches ignore the incoming changed value and pass `ChangedFlags.update(3073)`, imported from `app.compose.flags`. Other files import the same helper from `recomposition`.

None of this is wrong behaviour. The problem is that the names reveal nothing. A reader has to remember that F is an instance-change check, D reads the remembered value, u writes it, and O skips to the end of the group. The gate is worse, because its bit and its boolean condition sit in an order that reads backwards. The helper living in several packages also means each file's import has to be checked separately. I want these sites to read like the Compose runtime they mirror: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and a `shouldExecute` gate. The helper should be a single `ChangedFlags.updateChangedFlags` in `app.runtime`.

I am renaming in place rather than wrapping the old methods in new helpers or folding the ten repeated remember blocks into a utility. A wrapper layer would leave the one-letter names reachable and add indirection. Collapsing the blocks would change the structure of code that closely tracks what the compose compiler emits, and that makes it harder to compare against other lambdas. A straight rename keeps every call one-for-one, so review reduces to "same call, better name".

The gate needs the most care. The new `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the `intValue & 1` bit second. One argument is a boolean and the other an int, so putting them in the wrong order fails to compile rather than silently swapping meaning. I still want to make sure every caller passes the same two expressions and only reorders them. The literal 3073 passed to the cards, and the 0 passed as the final changed argument to `SecondPhoneChooseByContent`, stay as they are. The empty-marker comparison against `Composer.a_3.a` also stays, because that marker is not part of this rename. Several comments in this file still speak of t, F, D and u, and they are probably worth aligning with the new names.

This cannot be done file by file in isolation. The Composer type has to expose the new method names, and `app.runtime.ChangedFlags` has to exist with `updateChangedFlags`. Every lambda that imported the helper from `app.compose.flags` or `recomposition` has to switch over. The sibling screen and content lambdas get the same treatment, and some of them also move from `Unit.a` to `Unit.INSTANCE`, which this file already uses. I need to search for any remaining imports of the old helper packages and any remaining calls to the one-letter Composer methods. A stray one will either fail to compile or keep two APIs alive.

A test should pin behaviour, not names. When the low two bits of the changed value are 2, the skip path runs and no screen content is emitted. Otherwise the screen is built. Across recompositions with the same fragment instance, each of the ten callbacks should be the identical remembered object. A different fragment instance should rebuild them. The two card branches should still forward the flags derived from 3073 regardless of the incoming changed value.